The activity setup code in WordsearchActivity, and in the other activities such as SearchActivity, AudioBibleActivity and VerseHistoryActivity, still casts every result of findViewById explicitly, for example (TextView), (ImageView), (RelativeLayout) and (FloatingActionButton). With the current compile SDK and support library these casts are redundant. They clutter long blocks of view lookups and cause lint and IDE warnings. Please clean up these lookups so the code reads plainly and the warnings go away. Behaviour, layouts and ad handling must stay exactly as they are.

In the create path, WordsearchActivity inflates the titleview_fav layout and looks up the title TextView. It then pulls a long series of views from the activity layout: the text hint, the wordsearch RelativeLayout, the back and dashboard ImageViews, the ad LinearLayout, five FloatingActionButton and TextView pairs for the fab menu, the book Spinner, the search button and EditText, the result ListView, and the top RelativeLayout. Every lookup is wrapped in an explicit cast to the target type.

These casts go back to when findViewById returned a plain View. In current SDKs, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. The casts now add nothing. Lint and the IDE report them as redundant, and those warnings bury anything that matters in this file. That noise is the whole problem.

The fix is to delete the casts and leave the assignments and declarations as they are. I could add explicit type witnesses, or swap in view binding. Type witnesses would be just as noisy. View binding would mean generated classes and rewiring every field, which is far more than a cleanup should touch. Inference covers every case here. Each target is a declared local or field with a concrete type such as TextView, ImageView, Spinner, EditText or ListView, so the inferred T matches the old cast exactly. The lookup on settingsComboContainer uses View.findViewById, which is also generic, so it works the same way.

Runtime behaviour stays the same. The generic methods still perform an unchecked cast at the assignment site. A layout that holds a different widget type under one of these ids would still throw ClassCastException, now at the assignment instead of inside the cast expression. Null results behave as before. The ad block keeps its try/catch, and the comment there about a null bannerNetwork being caught still holds. I will not touch the bare findViewById calls whose results are discarded. Those appear in other activities, such as findViewById(R.id.audiobar) and findViewById(R.id.view). They are odd but not part of this cleanup.

The same pattern runs through SearchActivity, AudioBibleActivity, VerseHistoryActivity and probably other activities, so I will apply it consistently across the project in one sweep. One thing I still need to check is that compileSdkVersion is at least 26, where the generic signature first appeared. Otherwise removing the casts will not compile. I also need to check that any custom view class or helper defining its own non-generic findViewById is not part of this edit, since dropping a cast there would break the build. Where the declared type is broader than the widget, as with the RelativeLayout targets, inference still works.

Since behaviour is unchanged, a clean compile of the whole module is the main check. A test should pin down that the fab menu toggles, the book spinner fills, and searching fills the result list, all without a ClassCastException. A lint run should also show the redundant-cast warnings gone for these activities.